The activity that lets the user show the mobile operator name on the lock screen looks up the TelephonyManager by passing a bare string literal, "phone", to getSystemService. The same lookup appears three times in the activity. This is part of a wider cleanup across the app, where magic numbers and raw strings are being replaced with the framework's named constants. The literal works today, but it is easy to mistype, hides intent and isn't checked by the compiler or lint. Behaviour must stay exactly the same.

Right now SetTextMOActivity asks for the telephony service with getApplicationContext().getSystemService("phone") in three places. The first is the initial setup when Globals_Methods.GetSETMOBILE_OPERATOR is true. The other two are click-handler branches that turn the option on and save the typed text before overwriting the field. Each call casts the result to TelephonyManager, reads getNetworkOperatorName() and puts it into editbox. Nothing is broken. The problem is readability and robustness, since a raw service name gets no compile-time or lint support.

The framework already defines this name as Context.TELEPHONY_SERVICE, and its value is the same "phone" string. Swapping it in therefore keeps the runtime lookup identical. I only need to import android.content.Context, because this class reaches getSystemService through the inherited Activity methods and has no reason to name Context otherwise. I'm not restructuring the three repeated blocks into a helper. That would widen a purely cosmetic change and risk touching the save-and-restore logic in the click branches. The cast, the operator-name read and the surrounding preference calls stay as they are.

The same sweep covers sibling files. Examples include MODE_PRIVATE for SharedPreferences mode 0, Base64.DEFAULT, Color.TRANSPARENT, Toast.LENGTH_LONG, DevicePolicyManager.ACTION_SET_NEW_PASSWORD, Settings.System.TIME_12_24 and the View system-UI flags. Each one should likewise be value-equivalent. There are no edge cases beyond confirming the constant matches. For testing, a check that toggling the option on, both at startup and via each click path, still fills editbox with the network operator name is enough.